On a brand-new install, the drawing tools do not reliably start with their default brushes. The brush, smudge and eraser tools should start with Pen_Ballpoint, Default_Smudge and Default_Eraser. This should hold whether the brush cache or the brush download screen opens the brush database first.

Users upgrading from an older install (database version 11) hit a second problem. Once the download screen has opened their database, the brush lists can no longer store a dual brush.

Both first-start and upgrade behaviour need tests. Those tests must not leak brush-library state into later tests.

Two helpers share BelveVel.db: BelveVelDbHelper, which the download screen's BrushRepository uses, and BrushDbHelper, which the brush lists use. Both have an onCreate that checks KEY_BRUSH_LIBRARY_ONCE_INITIALIZED. If the mark is unset, each starts a thread that stores the presets: BrushCleanupTask in one, initializeDb in the other. BrushDbQuery, the cache's per-tool start-up read, takes the favourites category's last-used id or falls back to the default brush id. It calls getBrush straight away. On a first start that read races the preset thread. Because getBrush returns a default item for an unknown id, the race passes silently and the tool gets a blank brush instead of its preset.

There is a second cause specific to BelveVelDbHelper. Its preset loop only inserts enum entries with id below 81. The default smudge and eraser (ids 144 and 145) are exactly what those tools start with, but they never get rows. I want the loop to key on isPreloadBrush instead. That way every entry with bundled files is stored, and the downloadable brushes still are not.

For the race, I'd rather not run the presets synchronously inside onCreate. The comment says initializeDb opens the database through writableDatabase rather than using the db it is given, so calling it inside onCreate would probably re-enter the open. Instead I'll keep the thread and remember it in a @Volatile static presetThread on BrushDbHelper's companion, set by both onCreates. BrushDbQuery then touches model.brushDao.writableDatabase first, which makes onCreate run and start the thread if it is going to. After that it joins presetThread if one exists. The join only happens at start-up, so normal reads pay nothing.

The upgrade bug comes from the shared file. BelveVelDbHelper's onUpgrade handles up to server_id but knows nothing about versions 12 and 13. Those are the smudge/eraser last-used columns, the three is_favorite columns, and is_dual_brush. If it upgrades a version-11 file to 13 first, BrushDbHelper sees 13 and never upgrades it, so the dual-brush insert fails. I'll add those columns under oldVersion <= 11 and <= 12, each wrapped in try/catch with a logged error like the existing steps. That tolerates a column that is already present.

Test isolation matters here. The preference registries are static and keep the first-start mark past a test, so the next test's "new install" would store no presets. BrushLibraryState.forget should first join any running preset thread, so it does not write into the next test's database. It should then remove the mark from both PreferenceRegistry's setting preferences and PreferenceStores.settingPrefs, if that is set. BrushDatabaseTest will call forget before and after each test. The tool category registry and BrushConfigStore also outlive tests. The helper that runs the start-up for each tool will therefore save each tool's last-used id and configuration, reset them, run the step, and restore them in a finally block.

The tests should pin down three things. First, a first start gives BRUSH, SMUDGE and ERASER the names Pen_Ballpoint, Default_Smudge and Default_Eraser. Second, opening through BrushRepository first still yields the smudge and eraser defaults. Third, a hand-built version-11 file, with the mark set, upgrades to 13 through the repository, and then BrushDbHelper can insert a Pen_NeonPen dual brush and read it back as dual. BrushPanelTest's fake brush also needs its assets copied from the category's first preset, since the panel reads them from the brush folder.